The network error tap listener launched from ChooseCloudFileFragment, like its siblings in the file list UI, still extends SingleClickListener and overrides onSingleClick. All of these tap handlers should use the project's common click base class and its hook instead, so they share one contract.

Today NetworkErrorTapListener2 extends SingleClickListener and overrides onSingleClick. That override builds an Intent from host.activity to WebViewSimpleActivity with the loadUrl extra pointing at file:///android_asset/networkError.html and starts it. The handler body is fine. Only its parent type and hook are out of step. The sibling listeners in the same package (NetworkErrorTapListener, the Refresh and Sort listeners, ShowMenuTapListener, FamilySettingTapListener) are moving to ClickListenerBase with onViewClick, so I switch this one too. I don't want to keep an adapter that leaves SingleClickListener alive, because that keeps two parallel contracts.

I change only the import, the extends clause and the overridden method name, and leave the intent building as it is. @Override makes a wrong hook name fail at compile time. I still need to check whether SingleClickListener filtered rapid repeat taps and whether ClickListenerBase does the same. If it doesn't, a double tap could open the web page twice. A test should tap the view and confirm WebViewSimpleActivity starts with the same loadUrl extra. If repeat filtering is meant to carry over, it should also pin down how a quick second tap behaves.